The retry-policy setup for the referral-points request in the RefrellPoint fragment is more verbose than it needs to be. It uses two single-use local variables and needs an extra RetryPolicy import. This is part of a wider cleanup of redundant locals, and request behaviour should stay exactly the same.

Right now the fragment copies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a local socketTimeout. It then builds a RetryPolicy local from that value, with one retry and a backoff multiplier of 1f, and passes it to stringRequest.setRetryPolicy. Neither local is used again. The RetryPolicy import exists only to type the second local. Some of the other fragments and helpers in this sweep follow the same pattern of a value that is assigned once and immediately consumed.

I'll construct the DefaultRetryPolicy inline inside setRetryPolicy and drop the RetryPolicy import, since nothing else in the file needs it any more. I keep the DefaultRetryPolicy import because the constructor and the constant still use it. The arguments stay the same: Volley's default timeout, one retry, backoff 1f. setShouldCache(false) and the hand-off to AppSingleton's request queue are untouched, and the existing comment still describes the code. There is no behaviour to test beyond confirming that the request is still configured with those retry values.